Debug logging calls throughout the app pass the log level as a bare integer, 3, which gives a reader no hint that it means "debug". This makes the calls hard to read and easy to get wrong. They should use the standard Android debug level name instead, while logging behaves exactly as before.

In ClockFontDialogListener, onClick calls AppLog.logDebug with a first argument of 3, the tag "GarvilorWidgetConfigurationActivity", and a message naming the chosen font from WidgetOptions.fontFiles. The same bare 3 turns up in many other listeners, fragments, receivers and services. Android's Log.DEBUG is the constant for that level, and its value is 3. So I can switch every call over to Log.DEBUG and import android.util.Log without changing what gets logged or how it gets filtered. I prefer this to adding a project-local constant, because the platform one is already standard and clear. I'll still check that AppLog probably compares the level against Android's values and not some scheme of its own.

The tag, the message and the rest of onClick stay as they are, including storing the index before the label refresh. I'll apply the same edit to every file that calls logDebug with 3, so no stray literals are left. There's no behaviour to test. A compile plus a search for leftover literal levels is enough.